The general search screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the search result container fragment is built again even though the fragment manager already holds one. The text-change listener on the search box keeps running after the screen is destroyed. After a search, the smart-tip panel can pop back up. A keyword containing characters such as < or & is read as markup in the "search for this keyword" hint instead of appearing as typed. Search should stay stable across recreation, stop listening when the screen closes, and show the keyword exactly as entered.

Right now onCreate always calls SearchContainerFragment.newInstance() and then showSearchResult(). When the activity is recreated, the FragmentManager restores the fragment it already had, so we end up with a new instance next to the restored one. I want to look up the existing fragment by the tag "SearchContainerFragment" and only create a new one if that lookup returns null. I still need to confirm that showSearchResult adds the fragment under exactly that tag. If it does not, the lookup will always miss and nothing changes. I should also check that showSearchResult does not add a second copy when the fragment is already attached.

The RxTextView.textChangeEvents chain is subscribed in onCreate, and nothing keeps the result. Its subscriber touches presenter, mRootTipWords, tipWordsAdapter and other views. A debounced event can still arrive 200 ms after the user leaves, and the chain holds onto the activity. I'll store the Disposable in a field and dispose it in onDestroy, with a null check in case onCreate never got that far. I dispose it next to the existing adProxy cleanup. That is simpler than adding a CompositeDisposable for a single subscription.

The tip flicker comes from the debounce. The comment above the chain says events are debounced by 200 ms and handled on the main thread. So a flag that is cleared right after setText is still cleared by the time the event lands. performSearch hides mRootTipWords, but it never touches shouldFetchTips. A pending text event then calls presenter.loadTipWords and shows the tip panel again on top of the results. Setting shouldFetchTips = false at the very start of performSearch means late events see the flag off. I still need to find where it goes back to true. Probably that happens when the user edits the text again, and I need to be sure typing after a search still brings tips back.

In the tip label, currentKeyword is spliced into an Html.fromHtml string. A keyword such as a<b or one with & is treated as markup, so the text is mangled or disappears. Wrapping it in TextUtils.htmlEncode makes the label show exactly what was typed, while the colored font tag still works.

For tests: rotate while results are showing, and the fragment manager should hold one SearchContainerFragment. Type, then leave the screen within the debounce window, and no tip request should follow. Run a search and wait past 200 ms, and the tip panel should stay hidden; typing again should show tips. Entering something like <b>x&y should show that literal text inside the colored part of the hint.